Two tests in CommandsTest cover nearly the same path. Both give aspects, unlock all nodes, start a research, stop the game and start it again. One then checks the client-side copy in GuideProgress; the other checks GlobalProgressData and also asserts that particular save files exist under the data directory. That duplication makes the suite slower to run and to maintain, and the file-name checks break whenever the storage layout changes. I want one test that shows progress survives a restart and reaches the joining client, and that leaving clears the client copy.

Right now joiningFillsAndLeavingClearsTheClientCopy does this: unlock_all, five fire, a research request for node 3, and a tick. It asserts that GuideProgress.ACTIVE_NODE is 3, stops the game and checks that the client sets and map are empty. It then starts again and checks that GuideProgress holds all nodes, node 3, five fire and every discovered aspect. progressIsSavedOnStopAndLoadedOnStart does the same with other numbers: motion 7, fire 2, node 9, plus four LIFE added straight to the player through PlayerAspects. It asserts that data/utqi_global_progress.nbt and data/utqi_player_aspects.nbt exist. After restart it reads GlobalProgressData directly and checks the per-player LIFE balance and discovered aspect.

The first test's second start already proves persistence. After a full stop, the only way GuideProgress can show five fire and node 3 is if the data was saved, loaded, and sent to the joining client. So the client-copy assertions cover both saving and syncing. The file-existence checks add nothing beyond that and only tie the test to file names. I'll merge the two tests into one, named for the full flow. The Files import goes away with the file checks.

Some coverage lives only in the second test and needs to move across. That covers discovered items, which GuideProgress doesn't mirror in the checks I'm keeping. I'll assert that GlobalProgressData.get(game.world).getDiscoveredItems() contains ModItems.CLEANER_HEART. It also covers per-player aspects, which are stored apart from the global progress. So I'll add four LIFE to the player before the tick. After restart I'll check the player's LIFE balance and that LIFE is in that player's discovered aspects. To use game.player and game.world after the second start, I need to assign the result of start(dir) back to game instead of discarding it.

I'm deliberately dropping the separate motion balance and the second research node. They use the same code paths as fire and node 3, so the merged test loses no real coverage. The merged test should pin down the active node before stopping. It should check that the client copy is empty after leaving, and that the unlocked nodes, active node, fire balance and discovered aspects come back to the client on rejoin. It should also check that discovered items and the per-player LIFE data survive the restart.